In an exhibition match where the player fields first, with the fielder row at NORMAL so that no fielder is picked at contact, the first ball in play does not carry on as it should. The camera only follows the fielder who gathers the ball when the player is batting. After that fielder throws, he also stays marked as ready, so a key cannot cleanly pick the next fielder. The wanted outcome is that the ball is fielded, thrown, the next fielder is picked by a key, and the play runs to its end.

When a fielder gathers the ball, Actor sets flags |= 256 and hasCamera. It then calls setCameraTarget on that fielder only if BaseballCanvas.isOffense is true. On the player's defence the camera is never pointed at the fielder holding the ball. I want it to target him also whenever cardGroup is not 1. The match set up in ExhibitionTest has cardGroup 0, and the test asserts that first. Group 1 probably has its own camera handling that I do not want to touch, so I keep it out rather than dropping the condition entirely.

In the throw, the thrower clears controlled, sets state 3 and resets speedScale to 100, but leaves ready as it was. The comment just above gamePicksFielder says the game picks the player's fielder only at the fielder row's EASY value. At NORMAL, then, a key in processInput has to choose the next fielder, and a thrower still marked ready is in the way of that. Clearing controlled and ready together when the ball is let go leaves nobody picked until the player presses a key.

The test should pin that down directly. It fixes the random so the computer swings on time and pitches. It waits for the play state and for the ball to move, then waits for the fielder with the ball (flags 260). It slows Actor.speedScale so the throw lasts long enough to check between key presses, and presses the throw key. Once the throw flag is set, picked() must be 0, and after key 53 it must be non-zero. Finally the play must leave state 5, and I reset the fixed random afterwards.